The Yello cache is used through Java-style getter and setter methods such as getBenefitsResponse and setBenefitsResponse. Kotlin callers therefore read awkwardly and do not match the property style used elsewhere. The cached values should be read and assigned as plain Kotlin properties at every call site, including the locked delegate, repository, preferences and onboarding view model. Caching behaviour must not change.

Today YelloLockedDelegate calls yelloCache.getBenefitsResponse() and getProfileBenefitsResponse() to check for a cached body, and the matching setters to store one. It stores only after a successful response with a non-null body. The cache is probably being turned into a class with real properties, so these accessor calls have to become benefitsResponse and profileBenefitsResponse reads and assignments. The lock, the miss path and the rule that failures are never cached all stay as they are. I keep the change to a mechanical property swap rather than adding wrapper methods, because the call sites only read and assign.

Other callers have to move together. OnboardingViewModel sets yelloOnboarded. YelloPreferences reads and sets yelloVisitInSession. YelloRepository uses the opt-out content and cashback slots. While in the repository, I pass the already-unwrapped `it` to setBenefitsTier instead of calling response.body() again. Kotlin smart casts on mutable properties of another class may not apply, so the `?.let` shape matters. Tests should check that a second getBenefits call after success skips the service, and that a failure leaves the cache empty.